The module providers narrow the cache-duration flag to an int through a project-local cast helper. We want the standard checked integer cast from the common library we already depend on, so conversion behaviour is predictable and a helper class disappears. Unused utility imports elsewhere should go.

When cacheDuration is greater than zero, ModuleProviders builds a weighed cache entry. It uses a SizeEstimator of 1 and passes IntCasts.toIntSafe(cacheDuration) as the weighted capacity. Otherwise it falls back to newEntry(100). The flag is probably a long, which is why narrowing is needed at all. I want the same narrowing done with Guava's Ints.checkedCast, so the code relies on a well-known contract instead of an in-house one. checkedCast throws IllegalArgumentException when the value is out of int range. I still need to check what toIntSafe does at the boundary. If it clamps silently, an oversized flag would now fail at provider setup instead of quietly capping, and I should decide whether that is acceptable.

The > 0 guard stays, so zero and negative values never reach the cast. Only values above Integer.MAX_VALUE are affected. Another file has an unused MathUtils import that I am dropping as part of the same cleanup. I should also check for other callers of IntCasts before considering it for removal. A test should show that a normal positive flag yields an int capacity equal to the flag. It should also pin down what happens when the flag exceeds int range.